The quote-reply bridge call that a post page's JavaScript makes has no test. A reader replying to a specific comment needs to see whom they are answering, and after they send, the reply has to reach the server tied to the chosen comment and the page has to be told about it. Please add test coverage that pins this whole round trip down, so a regression anywhere in the flow gets caught.

The test class drives a post activity through the page interface the web content calls, checking the server-side state in ForumRoutes and the last JavaScript evaluated on the WebView. Bind-mobile and similar calls are covered this way, but quoteReply is not. As far as I can tell, quoteReply opens a reply dialog fragment tagged "JsReplyView" with a header naming the target user, and sending answers the chosen comment and calls back into the page. I still need to confirm that tag and the dialog layout before relying on them.

I will follow the existing pattern: sign in with TestAccounts, seed one reply with id "5", open the post, and call quoteReply("5", "乙", "8", "楼主回复"). Showing a fragment is asynchronous, so I poll with TestUi.await until the fragment manager finds the tag, then take its Dialog. The dialog has no view ids I can use, so I go by position: the first child of the content view is the box, and its children are the header, the input and the send button. That is fragile, but the dialog is built in code and it is the simplest route. I check that the header reads "回复乙(楼主)", so the fourth argument must turn into the poster label.

After typing "同意" and clicking send, I wait until post.replies has two entries and check that the new one's replyId is "5", not the post itself. Finally I wait until the evaluated JavaScript starts with javascript:client_comment_user("5", so the page is told which comment got the answer. This needs imports for Dialog and DialogFragment.